Loading settings from a file reports success whenever the file is readable, even when it holds no setting the store recognises, such as a wrong file or an empty one. The caller cannot tell that nothing was imported. It should report failure in that case.

Today loadFromFile refuses a path only when it is not a readable file. Otherwise it reads each line, splits it at the first '=', looks up the name through store.getSetting and sets the value when a setting exists. It then calls store.save() and always returns true. A file with only unknown keys, no '=' lines or no lines at all is therefore reported as loaded. I plan to track whether at least one known setting received a value and return that. I choose this over counting lines or rejecting any unknown key, because skipping unknown keys is documented behaviour and mixed files should still succeed.

store.save() still runs whenever the file is readable; that is harmless when nothing changed. The doc comment needs updating to match the new behaviour. Callers that treat false as "bad file" probably need a look, and the interface's documentation may need the same wording. Tests should cover four cases. An empty file returns false. A file with only unknown names returns false. A file with one known and one unknown entry returns true and applies the known value. A missing path still returns false.